Bank node types are checked against bare integers: 0 for a plain directory, 1 for a batch directory, 2 for frozen curves, 3 for a case analysis and 4 for the bank root. These checks are scattered across case, batch, export and tree code, and code readers have to look up what each number means. The checks should read by meaning and behave exactly as they do now.

In CaseAnalysisProviderHelper, the lazy-load decision compares the parent's getObjectType() to 1 in two places. The first rejects lazy loading when the base version is exactly 14 and the application version descends from 10.3.0.0. The second rejects it for any base version up to 14. The comment even says "object type 1" without explaining that it means a batch directory. The same magic numbers also show up in BankTree's switch, the batch launch commands that call setType(1), and the export and save-as commands.

I'll replace each bare integer with a named constant on BankNode, where getObjectType is declared, instead of an enum. Switching to an enum would change getObjectType's return type and the ResultBankDir.setType signature across many callers. The constant values must stay 0–4, so the existing switch cases and any persisted types keep working. Call sites that don't already import BankNode need the BankNode import. Behaviour doesn't change, so the existing tests should pass unchanged. A quick check that the constants equal their old integers would pin that down.